The data-file helper crashes whenever a lookup by attribute finds no entry. Adding under, filling in, editing, replacing in or removing an entry that does not exist throws a NullPointerException. Also, replacing content in an entry with no children fails. Removing a list of names where one is missing loses the removals made before it. Calls that name a missing entry should leave the file unchanged. A childless entry should simply receive the new element. Any removals that did succeed should still be written to disk.

Each of these methods evaluates an XPath expression and then uses the result without checking it. In SetDataFile and PutElementDataFile, EmParent is appended to directly. EditDataFile loops over AttrList calling setAttribute on Em. RemoveItemsDataFile calls Em.getParentNode() after the try block. ReplaceElement calls Em.replaceChild(impNode, Em.getFirstChild()). The existing comment there says the matched element must have at least one child. When nothing matches, each of these dereferences null. In RemoveItemsDataFile the exception comes before SaveToFile, so removals already done for earlier names in the list are lost. For a childless element, replaceChild is handed a null old child, which probably fails as well.

I want a missing match to be a no-op, not an exception. So I guard each use with a null check and let SaveToFile run as before. One option is to throw a clearer error. I reject it because callers probably iterate over names that may be gone, and a partial removal should still be saved. In RemoveItemsDataFile, I move the removal inside the try next to the evaluate call, guarded by a null check. For ReplaceElement, I keep the first-child swap and append impNode when the element has no children. That matches how a "set the content" call would be used on a fresh entry. Callers such as ItemList may need a look to confirm none of them relied on the exception.

The test should build a small file with one entry A. It then calls all five methods against a missing B and expects no exception. ReplaceElement on the childless A should make Set its first child. Removing A and B together should leave Main with no children, which proves the A removal was saved despite B being absent.